The account-opening view models, including AdditionalCardViewModel and the terms, tracking and BSI product screens, are built by factories that demand a concrete AccountNavigator. That ties the feature's screens to one navigation implementation, so the feature cannot be hosted or tested with a different set of callbacks. The factories should instead accept the feature's callback abstraction, the same type the view models are meant to depend on. Everything else must keep working exactly as today: the same arguments, the same order and the same object handed through unchanged.

Today MultiServiceFactory holds twelve Provider2 fields. The last one, navigatorProvider, is typed as Provider2<AccountNavigator>. The private constructor stores each argument unchanged. The public static newInstance forwards all twelve providers, in the same order, to that constructor. The private static buildMulti takes the unwrapped values and passes them, again in order, to the app.payment.AdditionalCardViewModel constructor. The navigator is simply the twelfth value in that chain, and nothing in the factory calls any method on it.

The problem is that the AccountNavigator type leaks through every layer of the factory. As long as the provider, the constructor parameter and the buildMulti parameter are all typed that way, the view model can only receive that one concrete navigator. I want the factory to speak in terms of the feature's callback interface, FeatureCallbacks. Then whatever the host binds for that interface flows through to the view model. The same coupling exists in PresenterProviderFactory, QuadServiceFactory and ComponentProviderFactory, which build AddAccTrackingViewModel, TermsViewModel and BsiProductViewModel2. Those need the same treatment so the feature is consistent.

The fix is narrow. I change the type argument of the field, the constructor parameter and newInstance's parameter to Provider2<FeatureCallbacks>, and the type of buildMulti's last parameter to FeatureCallbacks. I keep the names navigatorProvider and navigator as they are. The doc comments say the order must match across the constructor, newInstance and buildMulti. Renaming would add churn without changing behaviour. I considered keeping AccountNavigator at the factory boundary and adapting or casting to the callback type inside buildMulti. That would hide the dependency rather than remove it, and a cast could fail at runtime. Changing the declared type lets the compiler enforce the new contract at every call site.

The edge case I care about is ordering. There are twelve parameters, and the navigator is last in all three signatures. Only its type changes, so positions stay the same, and the "twelve providers in the same order" comment stays accurate. The surrounding bookkeeping in newInstance and buildMulti does not touch the navigator, so I leave it alone. That includes the `int ignored = 2 % 2` line, the index arithmetic and the odd/even branch described in the comments.

Other code has to agree with this. The AdditionalCardViewModel constructor probably needs its last parameter changed to FeatureCallbacks. The same probably holds for the other three view models, or the factories won't compile. Whatever binding supplies the navigator provider to newInstance also needs a look. It has to provide FeatureCallbacks now, and I need to check whether AccountNavigator implements that interface or whether the host supplies a separate implementation. The get() path that unwraps navigatorProvider should compile unchanged, because it only forwards the value, but I'll confirm it.

A test should build MultiServiceFactory through newInstance with stub providers, including a FeatureCallbacks stub. It should then check that the resulting AdditionalCardViewModel receives that exact instance, not a wrapper. That pins down both the new type and the pass-through. Similar checks for the tracking, terms and BSI product factories would cover the rest of the feature. A compile-level check that no factory in the feature still refers to AccountNavigator would catch any I missed.